The account header shows the email as a secondary line even when that email is already the name on the first line. This happens when the first line falls back to something other than the display name. The email line should appear only when it differs from the name actually displayed, so the same text is not printed twice.

Right now the header renders `nameText` through `r7.b`, then decides whether to add the email line. The comment says the secondary line should appear only when it adds something to the name. The check, though, compares `email` against `displayName`, not against the name that was actually rendered. When the rendered name is a fallback, for example the email itself because the display name is empty, `email != displayName` is true. The email is then shown twice. The fix is to compare against `shownName`, which is probably the value that feeds the first line; I still need to confirm it is the same value `nameText` comes from.

I prefer this to adding a second comparison, because the rendered value is what matters. I keep the `isNullOrBlank` guard and the replaceable group as they are. A test should cover three cases: a blank display name where the shown name falls back to the email, where the email line must be hidden; a distinct display name, where it must be shown; and a blank email, where it must be hidden.